The cap on identification cost appears as a magic number in several places, once as 0x700000, once as 0x70_0000 and several times as 7340032. It controls both which prices show red in item lore and analyser output and how many cost rows the handbook info screens list. Please keep it in one place, so the limit cannot drift between screens and is easy to change later.

Right now the regular equipment info screen walks getIdentifyCost starting at index 0. For each cost that is above zero and at most 7340032 it adds one HoverButton row, and it stops at the first cost outside that range. The charm and tome info screens use the same bound, written as 0x70_0000 in one and as 7340032 in the other. The lore code in RegularEquipment, Tome and Charm, and the EquipmentAnalyser, colour a price red when it is above the same value. The value is the same in every copy, since 28 × 262144 = 7340032 = 0x700000, but nothing ties the copies together.

I'll add a MAX_ROLL_COST constant on EquipmentItem. RegularEquipment, Tome and Charm already extend that class, so they can use the name directly. The GUI classes and the analyser import it. The number does not change, so behaviour should stay exactly as it is: a cost equal to the cap is still listed and shown green, and one above it ends the list and shows red. The comments that quote the literal need to name the constant instead. A test should check that MAX_ROLL_COST equals 7340032, and that lore colouring stays green at that value and turns red one above it.